The call summary screen shows a call's time as the raw server timestamp string, or blank when it is missing. It should show a readable date and time in the same style as the call log details, and a "time unknown" label when the time is missing or can't be parsed.

Right now `CallSummaryFragment` sets `tvCallSummaryTime` to `summary.call_time.orEmpty()`. The user sees an ISO-8601 string as it came from the server, or an empty field. The recent calls list has the same problem, since it assigns `call.call_time` straight to its text view. I want one helper in `DateUtils2` that both screens call. It parses the timestamp with the UTC format when the string ends in "Z" and with the non-UTC format otherwise. It then formats the result as "Today at …", as month and day with the time for the current year, or with the year included for older calls. A `withTime` flag picks between the summary's long form and the list row's short form.

The helper returns null for a null or unparseable value. Each caller then falls back to `R.string.time_unknown`, which probably needs to be added as a string resource. Formatting uses `Locale.US`. A test should pin down a few cases: the today, this-year and older branches, both timestamp suffixes, and that null or garbage input shows the unknown text.